The take-spend (credit/loan) payment option can crash when its finance extension data is missing. The select bar, the discount view, the total-pay view and the dialog pay view all try to read the usable balance without checking that this data exists. They should instead skip the balance text when it is absent. Separately, the payment icon's alpha is reset with the wrong scale in the non-disabled state, and it should be restored to fully opaque.

In PaySelectInfoBar, two branches read `financeExtendPayWayInformationModel` to build balance text. The first applies when coming from popups and `canActivate` is false. The second applies when not from popups and `isTakeSpendCanTemporyRaise` returns false. Nothing checks the model for null, so a missing model probably ends in a null dereference when the balance value is formatted. The fix is to add a non-null condition to both checks. When the model is null, the balance or subtitle is simply not set. Showing a zero or placeholder balance would misstate what the user can spend, so I skip it. I still need to look at what `isTakeSpendCanTemporyRaise` does with a null argument. The else-if only reaches the balance text when that call returns false, so it must not throw on null.

The same unguarded read appears elsewhere. DiscountPresenter passes `canUsedBalance.priceValue` directly, so it needs safe calls, and `getTakeSpendCanUsePrice` has to accept a null value. PayTakeSpendTotalPayView should leave `content` null rather than build a balance string. PayTakeSpendDialogPayView's final else should require the model. In the non-disabled reset, `mSvgImageView.setAlpha(255)` uses the 0–255 integer scale while its siblings use floats, and the view should get `1.0f`. Tests should bind a take-spend payment with a null finance model, for both popup and non-popup flows and both `canActivate` states, and assert there is no crash and no balance text. They should also assert that the icon alpha is 1.0 after the reset.